When encryption mode is on, `UrlSigner.signUrl` never signs real URLs. A non-null url comes back unchanged with no signature computed. The signing path only runs when the url is null, where it cannot produce a usable signature. Encrypted requests should be signed from the actual url and sent with the fixed query parameters.

Right now `signUrl` runs the signing block only when `url` is null and `HostConstant.ISENCRYPT` is true. A real url is therefore never signed, and it is returned as-is even in encryption mode. The only case that does get signed is the null one. There, the signature string is built by concatenating a null url into the GET/route-server/user-agent text, so the result is meaningless. The comment even describes this inverted behaviour as if it were intended. The cause is a flipped null check. I'm changing it to `null != url` so a present url gets signed and then replaced with the fixed query string.

I'll update the comment to say that a null url, or any url with encryption off, comes back unchanged. Other code probably reads `signature` or depends on the old behaviour, and it still needs a look.

Tests should cover three cases. With encryption on, a non-null url should set `signature` and return the fixed query. A null url should return null. With encryption off, any url should come back untouched.